The procedure that runs when an ammo box is right-clicked carries noise that hides what the code does. Each sound call casts the registry lookup to SoundEvent even though the lookup already returns that type. Literal volume, pitch and count arguments are wrapped in redundant (int) and (float) casts. An import exists only to serve those casts. The other sound-playing procedures have the same clutter. I want this cleaned up with no change in behaviour: the same item removal, the same sound, and the same volume and pitch on both sides.

Today, after handling the held stack, the procedure removes at most one item from the player's inventory whose type matches AMMO_BOX. That step runs on both client and server. Then, if the world is a Level, the server plays "item.armor.equip_iron" for nearby players and the client plays it locally. Each of those calls wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast, and volume and pitch are written as (float) 1. The clearing call passes its count as (int) (1).

These casts change nothing at runtime. The registry's getValue probably already returns SoundEvent, so that cast is a no-op. Integer literals widen to float implicitly, and 1 is already an int. I can drop the casts and the SoundEvent import. An alternative is to write 1.0f in place of the casts, but plain 1 matches how the other procedures already pass unit volume and pitch. I leave the odd method names untouched, because renaming them is outside this cleanup.

The edge case to check is overload resolution. m_5594_ and m_7785_ must not gain an ambiguous match once the arguments are an int literal and an uncast registry value, so the build needs to confirm the intended overloads still bind. The same cleanup applies to the gun part chest and soldier spawner procedures, and probably to others that call the registry the same way. A test should confirm that right-clicking still removes exactly one matching item and plays the equip sound at volume 1 and pitch 1 on each side.